When the wrong-bugs future-bugs mining for RQ2 hits an exception partway through, the output CSV writer is never closed. Buffered rows can be lost and the file handle leaks. The writer should always be closed, including on failure, so partial results are flushed.

The method opens a BufferedWriter on RQ2_futurebugs_wrongbugs.csv in append mode and writes a header. It fetches buggy commits through dao.getBuggyCommitsFromWrongBugs(project) and loops over them, logging progress. Only after the loop does it call bw.close(). If the DAO query or anything inside the loop throws, the close is skipped. Whatever sits in the buffer never reaches disk and the FileWriter stays open. In a long mining run that partial output is exactly what I would want to keep.

I wrap everything after the writer is created in try/finally and close it in the finally block. Try-with-resources would be the tidier choice. A plain try/finally keeps the existing declaration and indentation untouched, so the change stays minimal and behaves the same here. Append mode and the header write are left as they are. A test should force an exception from the DAO or the loop and check two things: the rows written before the failure are in the file, and the writer was closed.